The navigation directions classes for the employee-docs screens, and similar ones elsewhere such as the main flow graph, do not compile against the navigation library the app now builds with. They override the action id and argument bundle as Kotlin properties, but that library version's directions interface declares them as plain getter methods. The classes need to implement the interface as that version declares it. Navigation must behave exactly as before: same action ids, same bundle keys and values, same defaults, and the same failure when an argument type cannot go into a Bundle.

Each private data class in these directions files implements NavDirections. Today it overrides actionId as a val, sometimes initialised once and sometimes through a getter. It overrides arguments as a val whose getter builds a new Bundle on every read. For each object argument, the getter checks whether the declared class, not the runtime value, is assignable to Parcelable, then to Serializable. It writes the value under the argument's name, or throws UnsupportedOperationException if neither applies. Primitives and strings such as start, formName, showSignedCopy and userFormID are written directly.

The failure comes from how the interface is declared. The navigation-common version the project now compiles against probably declares NavDirections in Java, with getActionId() and getArguments() as methods. Kotlin cannot satisfy a Java getter method by overriding a property. It has to override the function itself, so every val override here stops compiling. The fix is to turn each override into a function with the same body. actionId becomes a one-line function returning the same R.id constant. The arguments getter body moves unchanged into getArguments().

I could instead move the library to a version where the interface uses Kotlin properties. That is a dependency decision outside these classes, and the build is evidently settled on the current one. Rewriting the argument-building logic would also be unnecessary. The type checks, their Parcelable-before-Serializable order and the exception messages are what the destinations depend on, so I keep them character for character and only re-indent.

I need to carry a few details across correctly. The @SuppressWarnings("CheckResult") annotation sits on the property getter today. It should sit on the function so the suppression still covers the same code. In EmployeeDocsFragmentDirections, the @Suppress("CAST_NEVER_SUCCEEDS") on the property has to land on the function for the same reason. Where actionId was a val with an initialiser, it was computed once per instance. As a function it is evaluated on each call, but it returns a constant, so nothing observable changes. The Bundle is still rebuilt on each call, so callers that mutate a returned Bundle still cannot affect the directions object. The throw for non-serialisable types still happens when arguments are requested, not at construction. Defaults such as start = true and userFormID = -1 live in the constructors and stay as they are.

The same conversion is needed in every NavDirections implementation in the project, including the employee-docs form, form summary and main flow graph directions. There are probably more that still need a look. Call sites that read directions.actionId or directions.arguments should keep compiling, because Kotlin exposes Java getters as synthetic properties. Any hand-written NavDirections elsewhere in the app would hit the same error, so I should search for other implementers.

A test should build each directions object and confirm that getActionId() returns the expected R.id value. It should check that getArguments() holds exactly the expected keys. Those are employeeDocsSpawningFragment, form and formField for the one-off action; employeeDocsSpawningFragment, form and start, defaulting to true, for the form action; and employeeDocsSpawningFragment, formName, showSignedCopy and userFormID, defaulting to -1, for the render action. It should also confirm that each object argument round-trips through the Bundle with the getter matching Parcelable or Serializable. Finally, it should confirm that two calls return distinct Bundle instances.